When a CollectorRel2 relation has no collector settings, building its search request fails with a bare NullPointerException rather than the intended planner error. That makes misconfigured plans hard to diagnose. Missing collector settings should produce the clear "expects a collector settings" planner error.

In createRequestBuilder, the first thing after constructing the SearchRequestBuilder is a call to getCollectorSettings().getAlgoType(). It decides between SearchProjectTask2 for index, hash and broadcast joins and SearchProjectTask for everything else. The null check for the collector settings sits much further down, after the data output id is resolved. So when the settings are null, the algorithm-type comparison dereferences null first. The PlannerException with the message "This relation expects a collector settings" can never fire, and callers see an NPE with no context.

The fix is to move the existing check to just after the builder is created and before any use of the settings. I could instead null-guard the algo-type branch, but that would hide the problem. A relation with no settings can't be executed, so failing early with the same message is right. The later setCollectorSettings call and the data output id check then run only with non-null settings. A test should build a CollectorRel2 with null collector settings and assert that a PlannerException with that message is thrown, not a NullPointerException.